Image loading in the adapters and activities calls Glide through unclear short names (`g_2.b(...).a(...).c().a(...).a(...)`). Nobody can tell what each call does or easily look it up. The calls should use Glide's readable public API while behaving exactly as they do now.

Right now MatchDataCmpAdapter.bindHolder loads item.getImgUrl() into holder.image through a chain of one-letter calls on a class imported as com.bumptech.glide.g_2. From its position, the chain probably means: get a request manager for the context, load the URL, cross-fade, set R.mipmap.default_vp_logo as the placeholder, and load into the view. Nothing in the names shows that. The same pattern shows up in MatchDetailAdapter, LineupChildrenAdapter, LineupDetailAdapter, SteamStockAdapter, InventoryAdapter2 and DataMatchHomePageActivity, so they should all switch together.

I'll change the import to com.bumptech.glide.Glide and rewrite each chain as Glide.with(context).load(...).crossFade().placeholder(...).into(...). The activity uses g_2.a(this) rather than b, probably an overload of with. Other callers of g_2 may remain and still need a check. A compile plus one visual check that the placeholder still appears is the main test.